CameraController2 still keeps its `camera` as the older `cameraapi.CameraController` type. The rest of the app now talks to the camera through `CameraApi` (`isFrontFacing()`, `isRecording()`, `cameraId`, `settings`). The wrapper should hold the same abstraction, so callers get one consistent camera interface.

Right now `CameraController2.camera` is declared as a nullable `cameraapi.CameraController`, and that import exists only for this field. Call sites across the app are moving to the `CameraApi` vocabulary: `isFrontFacing()` replaces `isFrontCamera()`, `cameraId` replaces `getCameraId()`, and `settings` replaces `cameraSettings`. A field typed as the old controller would keep those members out of reach, or force casts. This file already imports `com.melravel.reefcolor.camera.CameraApi` and `CameraXImpl`, so the simplest fix is to retype the field to `CameraApi?` and drop the now-unused `cameraapi.CameraController` import.

I keep the field nullable so existing null-checking callers and the uninitialized state behave as before. The other fields, `smoothZoomController`, `isRawSupported` and `pendingAction`, stay untouched. Whatever assigns `camera` probably needs a look, to confirm it hands over a `CameraApi` instance such as `CameraXImpl`. Any remaining use of old-only methods through this field would then fail to compile, which shows what else needs changing. A test could check that front-facing detection and recording state report correctly through `camera`.